When a page's favicon or an image is missing, the app shows its load-error screen as if the whole page had failed, because the favicon check does not match real favicon paths. Only a failure of the page itself should show the error. Tests should cover both cases.

In MainActivity, onReceivedHttpError skips the error only when the request path ends with "/favicon.ico/". That trailing slash probably means a real favicon path never matches. Other failed resources, such as images, likely reach the error handling as well. The fix probably needs to tell a main-frame request from a subresource, and the favicon check should match the real path. I still need to look at exactly how the handler decides. To test this I have to call the WebViewClient directly, through shadowOf(webView).getWebViewClient(), with a request for a chosen URL and a chosen frame.

So the Page test helper gets a small factory. It returns a WebResourceRequest built from a URL string and a mainFrame flag. Uri.parse gives a real Uri, so getPath behaves as it does on a device. The other methods return fixed values: a GET, no redirect, no gesture and empty headers, which is all a plain page load needs. The test should pin down three cases. A 404 on favicon.ico as a resource does not show the error. A missing image does not show it either. A failing main-frame page does show it.